The AI gravitation panel still talks to the activity's old map controller. It asks that controller whether to show the surround background, and it reaches through it to the map's AI overlay to prepare the overlay, draw or remove the gravitation area, and reset it. The activity now manages the map and video through a combined map/video controller, so this presenter should go through that controller too. The surround background should follow whether the map/video view is fullscreen. Drawing the gravitation area at the target or the aircraft, and cleaning it up when the panel hides, should keep working as before.

Today the presenter uses `mainActivity.getMapController()` in several places. In the panel-dismissed and `onBeta` callbacks and in the setup path, it calls `shouldShowSurroundBg()` and sets `ivSuroundBg` to GONE or VISIBLE from the result. In `flyToTarget` and `flyToAircraft` it calls `getMap().getAiOverlay().drawGravitationArea(...)`, passing the nose heading plus 90. In `hideView` it removes the gravitation area and resets the overlay. In setup it calls `getMap().prepareAiOverlay()`. All of these depend on the old map controller. The activity now exposes `getMapVideoController()`, so the presenter should move to it and stop depending on the old one.

The surround-background question is the only spot where the meaning might shift. The old call asked whether to show the surround background. On the map/video controller the matching idea is probably `isFullscreen()`: when the map/video view is fullscreen, the background image shows; otherwise it is hidden. I keep the same branching shape in all three places, GONE when the check is false and VISIBLE when it is true. I should check that "fullscreen" on the new controller really lines up with the old "should show" condition, especially just after a swap between map and video. I also considered adding a wrapper that keeps the old method name on the new controller. That would keep a misleading name alive, so asking directly about fullscreen reads better.

For the overlay, `getMapView()` on the new controller stands in for `getMap()`. I leave the arguments to `drawGravitationArea` untouched: start lat/lng, horizontal distance, and `getStartNosePoint() + 90` for the target, or the aircraft's latitude, longitude and heading plus 90 for the aircraft. That way the drawn area doesn't rotate differently. `prepareAiOverlay` still runs in setup before `setControlListener(this)`. In `hideView`, removal still comes before reset. I should confirm that `getMapView()` is never null while this presenter is shown, because `hideView` can run while the map/video controller is being torn down.

This is a plain call-site migration inside this file. No other file needs to change as part of it, assuming the new controller already provides `isFullscreen()`, `getMapView()`, and the AI overlay methods this presenter calls. I should still search for any other presenters that use the old map controller, so the migration ends up consistent. I shouldn't remove the old controller until nothing calls it.

A test should pin down a few behaviours. First, `ivSuroundBg` becomes VISIBLE when the map/video controller reports fullscreen and GONE otherwise, on setup, on dismiss, and on `onBeta`. Second, `flyToTarget` and `flyToAircraft` draw the area with the heading offset by 90. Third, `hideView` clears the listener, removes the gravitation area, and resets the overlay on the map view owned by the map/video controller.